When saving an edited import job from the edit wizard fails, the failure is printed to the console and the wizard closes anyway. The user gets no indication that their changes were not saved. They should see an error dialog explaining that the save failed.

In EditImportJobWizard, the save-and-close path calls cms.saveImportJob(editingJob) inside a try block. The catch block only calls ex.printStackTrace(), and then wizard.dispose() runs no matter what happened. A failed save therefore looks exactly like a successful one. The user closes the wizard believing the job was stored, and the only evidence is a stack trace in a console they probably never see.

I'll keep the existing flow and add a user-visible error in the catch. The project has a MessageBox utility for this, so I'll call createErrorMessageBox with Workbench.getMainFrame() as the parent, a Norwegian title and message, and the exception itself so the details are available. I'll keep printStackTrace for logging. Another option is to leave the wizard open after a failure so the user can retry without losing edits. That changes behaviour further, so for now dispose still follows. I'm parenting the dialog on the main frame rather than the wizard, because the wizard is about to be disposed. A test should make the save throw and check that an error dialog appears.